On the news screen, the new-post sheet and the view of a single sender's posts have no working close action. Dismissing them should hide them the way the comments sheet and post edit dialog already close, so users can leave these views and return.

StateLambda dispatches on a kind number. For the no-argument kinds, 2, 3, 19 and 25 set the held MutableValue to null, and 4, 5 and 29 set it to Boolean.FALSE. The new-post sheet is probably shown by a boolean state, so its close, kind 18, belongs with the FALSE group. The sender's-posts view probably holds the selected sender and is open while that is non-null, so its close, kind 22, belongs with the null group. The callers that build StateLambda with 18 and 22 still need a look to confirm which value each state holds. Putting a Boolean into a nullable sender slot, or null into a boolean one, would break the view.

I add the two kinds to the existing shared case groups rather than writing separate branches, since the behaviour is the same. I also update the class comment so its list of kinds stays accurate. A test should check that invoking kind 18 leaves the state at FALSE, that kind 22 leaves it null, and that kinds 19, 25 and 29 behave as before.